Download progress events always report task id 0, whatever download produced them. When more than one download runs at once, subscribers cannot tell whose progress each event describes. Each progress event should carry the id of the download it belongs to.

Inside the wrapped source's read override, the byte count goes into bytesReaded. A DownloadEvent is posted on RxBus when more than 500 ms have passed since the last post, and again when bytesReaded equals contentLength(). Both posts hard-code 0 as the first argument, which is probably the task id. Listeners keyed by id therefore see every download as task 0, and concurrent downloads overwrite each other's progress.

I'll pass a taskId from the enclosing scope in both constructor calls instead of 0. It needs to be final or effectively final for the anonymous class, and I still need to check how it reaches this method and whether callers already supply it. The throttle and completion logic stay as they are. A test should run two downloads with different ids and check that each event carries the matching id, including the final event posted at completion.